In the duty roster lists, a recycled row can keep showing the previous unit's name and the people on duty there when the newly bound unit has no company or an empty group. The wrong names then sit beside the wrong unit. A row should show only its own unit's data. Separately, tapping a person always allows track viewing, even when the monitoring and gate in/out permissions are not both granted. Track viewing should follow those permissions.

In onBindViewHolder of DutyZhiDuiListAdapter2, tvUnitName is set only when bean.company is non-null. Each nested name RecyclerView, from rvDaiBanShouZhang through rvZhanQinBaoZhang2, probably gets a new adapter only when its list has people in it. A reused holder therefore keeps the old title and old name adapters. My plan is to clear the title in an else branch and, before the per-list code runs, set every one of the thirteen nested lists' adapters to null. The non-empty branches then fill them again. Doing it once up front is simpler than adding thirteen else branches here. The sibling adapters with only two lists each can use else branches instead, and they need the same fix. The tag-based adapters need their tags cleared too.

While in this file, I also need to fix the person-tap JSON. Both branches of the sysMonitor && userGateInOut check put viewTrack true, so the else branch has to put false. The shared check() in DutyRosterTest should assert that viewTrack is false after a name tap. It should also swap row 1 for an empty bean, notify, and then assert that the unit name is "" and that each name container has no children. Afterwards it restores the data.